Some local variables in the follower mob class have meaningless names: `point3D`, `randomInt`, `secondaryEntry`, `i`, `n` and `n2`. This makes the path-picking, drawing and course-following code hard to read and review. They sit in methods that mix fixed-point trigonometry and sprite offset arithmetic, so a reader has to work out what each one holds before following the logic. The names should say what each value represents: the next waypoint, the random horizontal step, the frame image being drawn, and the per-tick step and its x/y displacement. Behaviour must stay exactly the same.

This class has three places where a local's name hides its purpose. In `pickNextPoint`, the first entry of `pathPoints` is cast to `Point3D` and called `point3D`. Its x and y are copied into `position`, and then the entry is removed. If the list is empty, the code draws a value from `GameUtil.randomInt(20) - 10` and calls it `randomInt`. It zeroes that value when the resulting offset from `GameMidlet.world.x` would reach 35 or more in absolute value, then adds it to `position.x`. In the drawing code, the image looked up through `GameDataStore.getSecondaryEntry` for the current frame of the step pattern is called `secondaryEntry`. In `moveAlongCourse`, the scaled speed is `i`, and the two fixed-point displacements are `n` and `n2`.

The names describe where the values come from or what type they are, not what they mean. The cost is readability. Nothing here is functionally wrong. I want each name to carry its role: `nextPoint` for the waypoint being consumed, `step` for the random horizontal nudge, `frameImage` for the image of the current animation frame, and in `moveAlongCourse` `step` for the per-tick speed with `moveX` and `moveY` for the offsets added to `originX` and `originY`.

I considered also pulling the repeated `MobFollower.stepPattern[this.state][this.animFrame]` index into a local, or adding named constants for 35 and -10. Either would touch evaluation order or add new identifiers. I keep this to pure renames so the expressions stay identical and the change is easy to verify. The long `drawRegion` call keeps its exact arithmetic, including the shift and the mirror check against `Actor.transformMirror`. Only the variable it reads from is renamed.

Reusing `step` in two different methods is fine because each is local to its own method and means the same kind of thing, a movement increment. The renamed locals keep their `final` modifiers where they had them. The assignment-inside-condition form used for the frame image lookup stays as it is, so the `loadState != -1` check still runs on the freshly fetched entry. I need to make sure no other reference to the old names remains in these methods. For example, `distance` after the move must still use `this.x` and `this.y`, not the old temporaries. I also need to confirm there is no field named `step`, `moveX`, `moveY`, `nextPoint` or `frameImage` in this class or in `Animal` that a new local would shadow confusingly. Shadowing would not change behaviour here, but it is worth checking.

No callers change, since only method-local names are affected, and nothing outside this file depends on them.

For tests, the behaviour to pin down is unchanged output. `pickNextPoint` should consume waypoints in order and, with an empty list, keep `position.x` within the same window around `world.x`. `moveAlongCourse` should produce the same `x` and `y` for given speeds, heading and tick count, including the clamp of the step to 1 when the scaled speed is zero or negative and the override to `this.speed` when the player's speed is 70 or more. Comparing positions before and after the rename over a fixed random seed would confirm equivalence.